The mesh type's interleaved vertex buffer field is being renamed from `vertexBuffer` to `vertices` so the name is shorter and clearer. The renderer still reads the old name, so it no longer compiles and cannot set up its vertex attributes.

The renderer binds two vertex attributes from one interleaved float buffer on the mesh. The position attribute reads 3 floats with a 20-byte stride. The second attribute, the one on `uniformHandle`, reads 2 floats from a duplicate of the same buffer moved to position 3, matching the comment about 3 position floats followed by 2 texture floats. Both calls go through `this.mesh.vertexBuffer`. With the field now called `vertices`, those two references are the only things that need to change here. The stride, component counts, type constant 5126 and the offset of 3 all stay exactly as they are.

I keep the `duplicate()` call so that setting position 3 does not move the shared buffer's own position. The rename is meaningless if any other code still uses the old field name, so the rest of the project needs a search for it. A test only needs to confirm that the code builds and renders the same as before. There is no behaviour change to pin down.